Several screens call expense DAO methods under names the expense DAO does not provide: a synchronous list of all expenses, period totals, and a per-user total. The clock check also needs the most recent expense date. These calls should resolve so the screens build and work.

The expense DAO already has getAllDepensesList, getTotalDepensesByRange and getTotalDepensesByRangeByUser, plus deleteById. The screens, though, call getAllDepensesSync, getTotalDepensesParPeriode and getTotalDepensesForUser. Renaming the existing queries would probably break other callers, and duplicating the SQL risks drift. So I am adding thin default-method aliases in the interface that delegate to the existing queries. This is the same approach I am taking in the other DAOs. The argument order stays start, end, then userId to match the screen calls. The return stays nullable Double, because SUM over no rows yields null and callers must still handle that.

The clock check needs the latest expense date. I am adding a MAX(date_depense) query that returns a nullable Long, so an empty table gives null. The column name date_depense still needs checking against the entity. A test should pin that each alias returns the same result as its underlying query, and that the max is null on an empty table.